Several Robolectric tests, including the daily sign-in test in QianDaoTest, each build and set up their activity the same way, inline, with Robolectric.buildActivity(...).setup().get(). They should share one project-wide way of opening a screen from an Intent. Then the startup steps stay consistent across suites, and a later change only has to be made in one place.

Right now, dailySignInCountsOncePerDay logs in through SignTestSupport.login. It then builds QianDaoActivity directly with Robolectric.buildActivity, passing an explicit Intent built from RuntimeEnvironment.getApplication(), and calls setup().get(). Other suites already go through AppSession for things like waitFor. Several of them are moving their direct activity construction onto AppSession.open(Class, Intent). So this test should do the same instead of keeping its own copy of the Robolectric boilerplate.

The swap is small. I import campus.AppSession and call AppSession.open with the same QianDaoActivity class and the same Intent. The Robolectric import is then unused, so I drop it. RuntimeEnvironment is still needed for the Intent, so it stays. There are no extras here, so AppSession.tile doesn't apply. I still need to confirm that open really does a full setup like the old call, so the flower count can still read "0" before the click. The test's assertions themselves stay the same and still pin down the counting behaviour.